The class named InviteScreen is really the buddy list tab of the logged-in user. Invite mode is only one state of its menu. The name misleads anyone reading ChatManager.buddies or the actions built on it. Rename it so the name matches its role, with behaviour unchanged.

InviteScreen holds the buddies by group in menuList and the logged-in user's id in contact. Its menu only later switches it into invite mode through setLabels and closeScreen. LeaveInviteModeAction keeps a reference to it and undoes that mode: it refreshes the menu, restores name from the saved input via the static getInput, unchecks all the boxes, drops the right button and clears GameCanvas.keysPressed[18]. The class name and its doc comments describe only that one mode, so I am renaming it to BuddyScreen and rewriting those comments to say what the class is.

This is a pure rename. In this action only the field type, the constructor parameter and the qualified static call change; the restore sequence stays as it is. Every other holder has to follow: InviteModeAction, ToggleInviteeAction, BuddyMenuAction, ChatWithBuddyAction, CreateConferenceAction, the tests, and probably ChatManager.buddies. The existing conference test is what pins this down. It checks that name returns to "Yahoo" and the boxes clear after leaving invite mode, and it should still pass against the renamed type.